StreamUploadBody, the upload body for a stream of known size, is written against types and methods with unclear short names such as e0_2, x_2.b and sink.x. It should be expressed with the standard OkHttp request-body and Okio source/sink API so it is readable and maintainable.

Today the class extends e0_2, holds the data as a z_2, returns its content type from b() via x_2.b(fileName), and in c(g_2) copies exactly size bytes with sink.x(file, size). Those correspond to RequestBody, Source, contentType() via MediaType.parse, and writeTo(BufferedSink) with sink.write(file, size). I rename in place and keep the same behaviour rather than wrapping things in helpers. The constructor stays as it is, including the unused coinService argument, so callers don't change. The sibling bodies, PhotoUploadBody and TaskFileUploadBody, and LicenseService's inline body move to the same names together, so nothing mixes the two styles.

Edge cases stay the same. write(source, size) fails if the source ends before size bytes, so size must match. The Source is consumed once, so a second writeTo continues from where the first stopped. Content type is parsed from a value named fileName. If that is a plain file name, parse probably gives null, which needs a separate look. A test should write into an Okio Buffer and check exactly size bytes come out, and check what contentType() returns for a given fileName.